In AlsaTroBinding2, the field that holds the reminders RecyclerView is named remindersRecyclerView. That name is out of line with the naming that the screens using this binding now expect, and it is being made consistent across several binding classes at once. Callers that read the reminders list from this binding should find it under the new name, remindersList. The view lookup by R.id.recycler_reminders and the missing-view handling should behave exactly as they do now.

Today AlsaTroBinding2 exposes the RecyclerView found under R.id.recycler_reminders as a public final field called remindersRecyclerView. The same name runs through the private constructor parameter, the local variable in the bind path, the null check that breaks to missingId, and the argument passed to the constructor. The other bindings changing alongside this one are also renaming fields: SelectPumpBinding goes to pumpsRecyclerView and stationNameText, and FuelAmountBinding goes to layoutFullTank and textViewAmount, among others. So this is one piece of a coordinated rename. Here the field becomes remindersList.

I rename the field and every place that carries it: the constructor parameter, the assignment, the local in bind, the null check and the constructor call. I only touch the Java identifier. The resource id R.id.recycler_reminders, the order of the lookups, the ConstraintLayout cast on rootView and the missingId fallback stay exactly as they are. That means a layout that lacks the view still ends in the same failure. Changing the id, or adding a deprecated alias that keeps the old name, would widen the change without need. Keeping two public fields would also blur which name callers are meant to use.

The main edge case is callers. Anything that reads binding.remindersRecyclerView will stop compiling, so I still need to search the project and update those uses, probably in the fragment or dialog that inflates this layout. A compile is the first check. Beyond that, a test should inflate or bind the layout and assert that remindersList is not null and is the same view returned by findViewById for R.id.recycler_reminders. It should also confirm that binding a layout without that view still fails the same way as before.